Every database service and DAO carries its own copy of the same cursor loop: run the raw query on the user database, map each row, skip nulls, close the cursor. The employee service is one of them. The copies should collapse into one shared behavior, so fixes and cursor handling live in one place.

Today EmployeeDbService.query opens a cursor through getReadableUserDb().rawQuery and walks it with moveToNext. It turns each row into an Employee with EmployeeTable.fromCursor and drops null results. It closes the cursor in a finally block. UserDbService, ChatMessageDao, AppDao and DiscussionDbService repeat this nearly line for line, differing only in the element type and the mapper. All of them extend DatabaseUtils, so the natural home is a protected generic method there, queryList. It takes the SQL, the args and a small functional RowMapper interface, so each service passes its fromCursor as a method reference.

Behavior must not move. Null rows are still skipped, the cursor is still closed even if mapping throws, and an empty result is an empty list, not null. The private query wrapper stays, so callers such as queryEmployee are untouched. I should check whether this file still needs its ArrayList import after the change. A test should show that null-mapped rows are dropped and that the cursor closes on exceptions.